Three comments in the game controller describe behaviour the code does not have. One says the join entry "sets option 7", another says name and avatar are set after applyDefaults, and a third says the default-slot player must be a Dice. Anyone reading or changing these paths is misled. The comments should match what the code actually does. No behaviour should change.

Each of these three comments contradicts the code beside it. In the registration branch, the profile gets setRegistered and then setMode from the model's base bet, and only then setName and setCount from the ProfileCreationPanel. Nothing there calls applyDefaults, so the ordering claim should refer to the mode. In the default-slot code, the state from getWorld().getState(slot) is cast to LevelModel, not Dice, so a reader who trusts the comment would expect the wrong type. In the join path, the example "g,a,b,c,7,2" is described as setting option 7. From how field 4 is used after the join, it probably takes a seat numbered by that field with -1, though I still need to check the call that follows to be sure of the wording.

The fix is to reword the three comments in place. I considered removing them, but they carry real information: that field 5 is parsed only so it can throw, that the panel's values override, and that the cast can fail. So correcting them is better. Nothing executable changes, so there is no behaviour for a test to pin down. I should still check other files for the same wrong wording.